The order product list crashes when a product comes back with an empty image URL, because the image loader rejects an empty path. Such rows should show no image instead of crashing the screen. The user coupons list has the same problem with empty coupon images.

In OrderProductArrayAdapter's getView, I pass product.image1 straight to Picasso.with(context).load(...). Picasso treats a null string as "no image" and clears the target. An empty string is different: as far as I know, it throws an IllegalArgumentException because the path must not be empty. So any product whose image1 is "" brings the list down. The fix is to map empty to null at the call site: TextUtils.isEmpty(product.image1) ? null : product.image1. TextUtils.isEmpty covers both null and "", so null keeps working as it does now. I prefer this to skipping the load call entirely. With load(null), Picasso still cancels any pending request on the recycled holder.ivProduct, so a reused row does not keep showing an earlier product's image.

I need the TextUtils import. UserCouponsArrayAdapter loads coupon.image the same way, so I apply the same guard there. Other Picasso calls in the project probably need a look too. A test should bind a product with image1 set to "" and check that getView returns without an exception and that a null image1 still works. It should also check that a valid URL still loads. The total calculation with Float.valueOf is a separate matter, and I leave it alone here.